The listener callbacks that the course filter popup passes to its channel tag view use parameter names like `i`, `i1` and `arrayList`. They say nothing about what the values mean. When reading or changing the add, remove, move and delete handling, you have to work out from context whether an int is a list position, a source index or a target index, and what the list holds. The parameters should have descriptive names that match their role, so the selection logic is easier to follow and review. Behaviour must stay exactly the same.

The popup sets up a channel tag view with three anonymous listeners. One is a BadgeStateListener for the dot badges. One is an OnChannelItemClickListener for adding, removing and clicking channels. One is an OnUserActionListener for drag moves and deletes. Every int parameter in these overrides except `i1` is named `i`. The move callback takes `i` and `i1` plus a list called `arrayList`. The bodies do real work with these values: `unselectedItems.remove(i)` as a fallback when no label matches, `selectedItems.remove(i)` in both the remove and delete paths, and `selectedItems.addAll(arrayList)` to mirror the new order. A reader can't tell from the names alone that `i` is an index into a specific list, or which of `i` and `i1` is the start of a move.

The fix is to rename, nothing more. Every int that indexes an item becomes `position`. The move callback's pair becomes `from` and `to`, and its list becomes `channels`, since it carries ChannelItem entries in the view's new order. I keep the delete callback's `deletedList` and `unselectedList` as they are, because those names already describe their contents. Parameter names in an overriding method are not part of the signature in Java. The overrides still match the interfaces, and nothing outside these anonymous classes can see the names.

I could also restructure these handlers, for example by pulling the label-matching loop in onAddChannel into a helper. I'm not doing that here. The goal is readability without any change in behaviour, and a rename-only change is easy to check line by line. One comment in onAddChannel names the index directly. It says the index is used only when no label matches, so I update it to say "position" and keep the wording consistent with the code.

Edge cases come down to making sure every use is renamed along with its declaration. Each body that referred to `i` must now refer to `position`, with no leftover `i` that would fail to compile. The move handler must use `channels` where it used `arrayList`. `from` and `to` are not used in the move body today, so renaming them affects only readability there. I also need to check that no new name shadows a field of the popup that these bodies read. `position`, `from`, `to` and `channels` probably don't collide with anything the bodies reference, but I'll confirm that against the rest of the class.

Nothing else has to change. The interfaces come from the channel tag view library and keep their own parameter names. No other file in the project needs editing. The persisted key "SELECT_COURSE_SUBJECT" and the calls to SpUtils are untouched. So are the badge calls `showCirclePointBadge` and `hiddenBadge`.

Since behaviour should be identical, a test here is a regression guard rather than a check on new logic. It should cover three things. Adding a channel whose label matches moves that item out of `unselectedItems`. Removing a channel at a given position moves that item back into `unselectedItems` and drops its name from the saved subject list. A drag move replaces `selectedItems` with the view's list in its new order. A successful compile plus those checks passing as before is enough to show the rename didn't change anything.